The goals list adapter no longer builds against the project's current helpers and models. The span-styling extension, the image loader, the line-chart builder, the coach-mark model and the date parser now live elsewhere or take differently named arguments. The goal's role flags (read-only, owner, shared with me, collaborator, shared by me) are now functions rather than properties. The adapter should be brought in line with those signatures so the goals screen compiles again. Its visible behaviour must not change: swipe menus, status badges, coloured and struck-through titles, progress text, coach marks and charts should all look and act as before.

Right now the adapter imports setTextAppearance from the root package and calls it with foregroundColor, typeface and isBold. It reads goal.isReadOnly, isOwner, isSharedWithMe, isCollaborator and isSharedByMe as properties. It builds CoachMarkModel with description, position and page. It calls a free toDate(...) on the formatted calendar string, passes imageFile, imageName and resId to loadImage, and passes percentage, dataList, min and objectType to createLineChart. All of these now point at signatures that have moved or been renamed, so the file fails to compile. I am adapting call sites, not changing logic.

The styling extension now comes from the ui package. Its colour argument is called color, and the boolean that used to be isBold is called digit. The meaning of digit is unclear from the name. Each progress block calls the helper in two true-then-false pairs, first for the typefaces and then for the colours, to style two parts of the string differently, and I keep that true/false pairing exactly as it is so the bold and regular typefaces, and the two colour passes, land on the same segments as before. I don't try to rename or merge the pairs. Any clean-up of what digit means belongs in the helper itself, not here.

The role checks become function calls. Their order in setGoalStatus and in the swipe-menu selector has to stay the same. Read-only is tested first, so a shared read-only goal still gets only the delete menu and the grayed container. Then owner-and-shared-with-me, then collaborator, then shared-by-me. Turning these into calls changes nothing about that priority, but I should check that the functions return the same values the old properties did. That is probably true, but it is worth a look in the goal model.

The other renames are mechanical. CoachMarkModel takes text, positionInList and pageName, and I pass the same string, the same ViewPosition lookup and the same page. loadImage takes file, image and imageLoading, with the category drawable going in as imageLoading where resId was before. createLineChart takes div, values, minValue and statType. In that call context and lineViewContainer are positional while the others are named, so the named arguments must stay in their declared slots for the mix to compile. The date parse becomes an extension on the formatted string. The !! after it still throws if parsing returns null, and the midnight-based day difference is unchanged.

Alongside this, GoalStatsAdapterModel.stats changes from List<Int> to MutableList<Int>, and its doc comment is updated to say both lists are mutable. The new comment says callers pad and shift stats in place. The adapter hands dataList and minValue into the chart builder, so I should confirm that whatever produces dataList still types correctly against the mutable list. Other users of the model probably need the same check.

Tests should pin down the rendering, not the names. For each status (Completed, On Hold, other), the title colour and paint flags should match: strike-through is ORed in for Completed, and LINEAR_TEXT_FLAG replaces the flags otherwise. The progress strings should keep the same typeface and colour split. The badge and menu choice should follow the role precedence, with read-only winning. The due-date colour bands should still come from the truncated day difference, so a date twelve hours in the past still counts as zero days.